When a player earns a badge and then rotates the device, or the app is killed in the background and restored, the badge dialog crashes instead of coming back. The system recreates the dialog on its own, and at that point it no longer knows which badge to show. After the screen is recreated, the same badge should appear again.

Right now BadgeEarnedDialog holds the badge in a `lateinit var` that the caller sets before showing the dialog. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. Nobody assigns `badge` on that path, so `onCreateDialog` reads an uninitialized lateinit and throws. A constructor parameter won't work because fragments have to be recreatable without one. The fragment's arguments Bundle is what survives both rotation and process death, so I'm keeping the property but backing it with `arguments`. The setter writes a bundle under a private key, and the getter reads it back with `requireArguments()`. Callers that assign `badge` before `show` keep working unchanged.

For the badge to go into a Bundle, Badge and its nested Predicate both have to be Serializable. Parcelable would mean more code for a small object. The test should build PlaceActivity with Robolectric, earn the cemetery badge, then call `recreate()` and check that the dialog still shows the same congratulation text.